The "radio" deep link lands on the wrong screen. It should open the music tab and land on the music tab's root destination, as a tap on the tab does, instead of on music_new_dest. That way the link behaves the same as tapping the tab.

RadioDeepLinkHandler is a TabDeepLinkHandler for the "radio" command. It selects R.id.music and targets R.id.music_new_dest. Opening the link therefore leaves the user on that destination, not on the tab's starting screen. The handler's own comment says the radio is the music tab, so the target should be the tab's root, R.id.music_root_dest. I only switch the destination argument. The tab id stays R.id.music, and I add no custom navigation lambda, unlike handlers such as CommentsHistoryDeepLinkHandler. A plain tab switch to the root is all that is needed.

The link test that resolves the intent through MainActivity waits for music_new_dest and asserts it. It has to wait for and assert music_root_dest instead, while still checking that the bottom navigation selects R.id.music. I should also check that music_root_dest is probably the music graph's start destination, so the handler can reach it.